The home screen's view model is still assembled from an older set of collaborators. It gets a trip notifier, a two-source permission wrapper taken from the app component, a first-use helper, a geofence-configured check over the account store, and the location tracking controller. The view model now needs something else: period filter formatting for the period sheet and custom date ranges, permission state that covers background location and activity recognition, a fine-location check, a notifications check, and the trip store. Until it is built with these, the home tab cannot offer the new period and permission behaviour.

Today the HomeViewModel case in the view model factory builds each collaborator by hand from the application context or the app component. It then passes them positionally into the constructor. The collaborators are a TripNotifier, a CombinedSource over appComponent.locationPermission() and fusedLocationPermission(), a DataHolder, a FirstUseHelper, an IsGeofenceConfigured wrapping the account store, a TripCacheHelper, the component's LocationPermission, and the LocationTrackingController from locationTrackingProvider. The TripTracker comes before that controller. The HomeViewModel constructor now expects different types in some of these slots, so this factory has to follow it or the module will not compile.

Most slots are one-for-one type swaps built the same way as before. The notifier slot takes a PeriodFilterFormatter on the notifier context. The data holder becomes a FileStore, the first-use helper a NotificationsChecker, the cache helper a TripsRepository over tripStore(), and TripCount becomes TripCounter. The geofence-configured check goes away. The view model takes the TripStore directly from appComponent.tripStore(), so there is no wrapper over the account store. The tracking controller slot becomes GeofenceDependencies, which I get from AppComponent.createTransitionHandler(appComponent). That matches how tripTracker is already obtained through a static helper on AppComponent. In the new constructor order it sits before the tripTracker argument, not after it.

The permission pieces need the most thought. The code suggests reusing appComponent.locationPermission() and adding sibling provider methods for the other permissions. Instead I construct BackgroundPermissionChecker instances inline with the Manifest permission string. One checks ACCESS_BACKGROUND_LOCATION and one ACTIVITY_RECOGNITION, and together they feed a CombinedFlowSource. A third checks ACCESS_FINE_LOCATION and goes in the locationPermission slot. The factory already news up context-bound helpers inline, so this fits, and it avoids widening AppComponent for what is a plain context-plus-string object. The fine-location checker uses holderContext rather than a separate context. That is the same application instance, so the only cost is readability.

The main hazard is the one the existing comment warns about: arguments are positional, and neighbours of the same type can be swapped silently. The two checkers passed to CombinedFlowSource share a type, so I still need to check that its constructor expects background location first and activity recognition second. GeofenceDependencies and TripTracker differ in type, so swapping those would fail to compile. Both background location and activity recognition are runtime permissions only from Android 10. I still need to look at how BackgroundPermissionChecker reports them on older releases, so the combined state does not show a permanent "missing" there.

Other code moves with this. The fragment injector gives HomeAdapter a ThemeRepository and a BillingClient, and sets getAccountChanges on the fragment instead of navigator. HomeFragment exposes its view models, permission launcher and refreshPending so other code can reach them. MainActivity gains showDateRangePicker. It reads homeViewModel.periodFilter and opens on the custom start and end dates, or on today at UTC start of day, by sending HomeActionRange through navigationEvents. The old types, such as TripNotifier, CombinedSource, IsGeofenceConfigured and FirstUseHelper, may now be unused here. I still need to check whether anything else depends on them before removing them.

A test should resolve HomeViewModel through the factory and get an instance without error, so the wiring stays aligned with the constructor. It should check that each permission checker carries the intended permission string, especially the two inside the combined source. For the date range picker, a test should show that a custom filter yields its own start and end, and that any other filter yields today's UTC midnight for both ends.